The point-saving background job no longer builds against the rest of the tracking code. The location provider now lives in a different package, the save-point service exposes its location and point dependencies under new names, the point model uses different field names, and the service hands the job straight to a coroutine launch. Saving the current position as a named point from the service must keep working.

Right now SavePointJob only has a suspend run(). It takes its LocationProvider and PointRepository by delegating to service.locationProviderLazy and service.pointRepositoryLazy. It builds the Point with iconType, pointType and createdAt. None of that matches the code around it. LocationProvider has moved to app.coroutine. The service now offers locationDependency and pointsDependency, whose declared types probably aren't a typed Lazy, so I cast each to Lazy of the expected type before delegating. That cast is unchecked and relies on the service wiring the right objects, which still needs a look in the service. The model fields are now color, icon and creationDate. The values stay "WHITE", "PIN" and now.

SavePointService passes the job instance directly to BuildersKt.launch as the coroutine block. So the job itself has to be a suspend (CoroutineScope) -> Unit. I could wrap run() in a separate lambda at the Java call site, but TrackRecordTileJob and TrackServiceJob are moving to the same shape. Making the job the function type keeps all three consistent. invoke ignores the scope and just calls run(). The try/catch, the toast on the main thread and the final stopping of the service stay inside run(). A test should start the service and check three things: a point named ТочкаДапДрифт_yyyyMMdd_HHmmss is saved with the current coordinates, the white colour and the pin icon; a toast appears; and the service stops, on both the success path and the failure path.